The test Javadoc comments begin with tracker references such as "Issue 104:" or "Issue 114:". These numbers tell a reader nothing about what the test checks and leave the descriptions leaning on an outside tracker. Each comment should just state the behaviour in its own words.

In this reading test class, the second line of the class Javadoc opens with "Issue 104:" before describing the passage dialogs and their review. The Javadoc of twoReasonsTappedBeforeTheReplySkipOnlyThatPassage opens with "Issue 114:". The sentences after the prefixes already describe the behaviour fully, so the prefixes add nothing a reader of the test can use. The same pattern runs through the sibling test classes. Those include the red book, share card, VAD processor, listening, key king and plan tests, and at least one of them uses an inline comment rather than Javadoc.

I am dropping each prefix and capitalising the first word that follows, so every comment still reads as a sentence. I am not rewording the descriptions. That keeps the edit purely cosmetic, and no test name, assertion or annotation changes. The edge cases are only formatting. Multi-line Javadoc keeps its continuation lines as they are, and variants like "Issue 104 item 5:" or "Issue 77.1:" have to go whole. No test needs to be added. The suite should pass exactly as before, because only comments change.